When a user renames themselves on the profile screen and the server rejects the update with an HTTP error other than 401 (for example, a 403 because the stored user does not match the signed-in account), nothing happens. The user gets no message, and the rename silently fails. Every HTTP failure during a profile update should show the usual error message, the same way 401s and network failures already do, so that users know their change did not save.

In the profile ViewModel, both update paths catch HttpException separately. They send Event.NotUpdated(R.string.error_message) only when exception.code() is 401, and any other status is swallowed. The general Throwable branch already reports every failure, so this 401-only check is the odd one out. A 403, a 500 or anything else leaves the screen unchanged with no feedback. I could widen the condition to list more codes, but no status exists where staying silent helps the user. The simplest fix is to send NotUpdated unconditionally in both HttpException handlers. I keep the catch blocks separate rather than merging them into the Throwable branch, which keeps the change small. I'll fix the comment that described the old behaviour, and I'll change both the display-name path and the second update path, because they share the same flaw.

For the test in ProfileTest, I want a realistic non-401 refusal. After signIn(), I get the userStore through a Robolectric-built FirebaseMessagingService. That is probably the easiest way to reach the injected store from a test, though it's worth checking. I overwrite the stored user's id with a different UUID so that the server refuses the update, presumably with a 403. Then I open ProfileFragment, tap the display name, type a new name, fire IME_ACTION_DONE, and wait until the error_message text appears on screen.